Three UI test classes (home feed, markets, restaurants) each carry an identical private helper that collects the text at a given view id from every row of a RecyclerView. The copies should live once in the shared test support, so the tests stop drifting and new tests can reuse it.

HomeFeedTest, MarketTest and RestaurantsTest each define the same private static titles(RecyclerView, int). It loops from 0 to the adapter's item count, takes row(list, i) and reads text at the given id. Both row and text already sit in Shell and are statically imported by those tests, so Shell is the natural home. I'll add a public static titles there with the same signature and loop. The loop then runs inside Shell against Shell's own row and text, so behaviour stays the same, including the AssertionError that row throws for a missing holder.

In Shell I need imports for ArrayList and List. Each test drops its private copy and its ArrayList import, keeps List because it probably still uses it elsewhere, and gains a static import of Shell.titles. No new test is needed. The existing assertions that call titles are the check, and they should pass unchanged once everything compiles.